When a PermissionDialog is set up with a permission and hint pair that has no entry in its resource maps, it should not fail. It should keep the icon and text that the layout already shows. This matters because not every permission/hint pair is mapped.

Right now setPermissionIcon builds a key from hint plus permission and reads the drawable name from permissionNormalMap. setPermissionContent does the same with permissionNeverMap or permissionNormalMap, depending on never. In both methods the result goes straight into getResources().getIdentifier. When a key is missing, the map returns null and that null is passed on as the resource name. The lookup probably throws, or at least cannot give a sensible id. I will check for null first and set drawableId or stringContentId to 0. The code that applies these ids probably already treats 0 as "leave the layout default", but I still need to confirm that. I prefer this to adding dummy map entries or catching exceptions, because 0 already means "no resource" to getIdentifier.

The test uses CAMERA with hint "2" for the icon, and RECORD_AUDIO with never set to true and hint "2" for the content. It then shows the dialog and checks two things: permission_icon still comes from android.R.drawable.ic_dialog_info, and permission_content still reads "The game needs this permission." This pins down that the layout's defaults survive unmapped keys.